The settings fetches for the cartoon avatar, the dating field and the location-based data tell callers they failed as soon as they are called, even when the request later succeeds. The UI therefore briefly shows an error, or gets both a failure and a success. Each caller should get only the real outcome.

At the top of fetchCartoonAvatar and fetchDatingField, and just before the location permission check in the third method, there is an unconditional `callback.onFailure()` whenever a callback is passed. It fires before `AccountHelper.isLoggedIn` or `PermissionManager.hasPermissions` is even consulted. As a result, every caller sees a failure first. On a logged-in or permitted path, the real result from the thread pool then arrives on the main thread as a second callback. This early failure looks like leftover scaffolding rather than intended behaviour. The fix is to delete those three blocks and leave the existing branches alone, since they already deliver the real result.

Before deleting, I need to check that the logged-out and permission-denied branches still report failure on their own. If they relied on the early call, callers could now hear nothing. A test should assert exactly one callback per call: a success when logged in with a result, and a single onFailure when logged out or when location permission is missing.